The folder preview styles do not share their state or method names. This drawer keeps its own animating flag and two PreviewItem fields (currentPosition, targetPosition), and its overrides use names (animateIconIn, updateSize, drawContents, getPreviewOffset) that differ from the other styles. It also reads FolderIcon, Folder and FolderRingAnimator members by names that are being renamed across the project. This drawer should use the shared base-class state and the common method names so that all styles read alike. How it draws and animates must not change.

Right now FolderPreviewDrawer3 declares its own animating flag plus currentPosition and targetPosition, and the constructor creates both PreviewItems. currentPosition is the scratch item reused by computeItemPosition during the per-item draw loop and when working out the drop point. targetPosition carries the drawable and position of the icon that animates in when the first item lands. Sibling styles such as SimplePreviewStyle, PlainPreviewStyle and FolderPreviewDrawer2 are dropping their own copies of these same three things and moving to a shared animating, drawParams and animParams on BaseDragPreview. If this class kept its fields, they would shadow the base ones, and anything reading the base state would see stale values. This class has to move with them.

The mapping follows the roles. currentPosition, the reusable layout item, becomes drawParams. targetPosition, the animation item, becomes animParams. The constructor still sets animating to false, allocates both items and seeds lastCount with -1, but now against inherited fields. I keep the exact pattern of passing the old item into computeItemPosition and assigning the result back, so no new allocations appear per frame.

The overrides need renaming to the base-class contract. animateIconIn becomes animateFirstItem, which matches the name FolderPreviewDrawer2 already uses. updateSize(int, int) becomes computePreviewDrawingParams(int, int), an overload next to the existing computePreviewDrawingParams(Drawable) call. drawContents becomes draw, and getPreviewOffset becomes getStyleId, still returning 0. The listener added in animateFirstItem becomes FolderAnimationListener, with the same arguments (9, this, listener). I'm choosing a straight rename and not keeping the old names as forwarding methods. The siblings are being renamed the same way, and extra aliases would leave two entry points that could drift apart.

The outside references move too. On FolderIcon these are mLabelView, mInfo and mFolder. On Folder, getItemsInReadingOrder is used in place of collectItemViews. For padding and size I read FolderRingAnimator.ringSize and ringColor where previewPadding and previewSize were used. Those two names are unclear for a padding and a size, so before relying on them I need to look at FolderRingAnimator and confirm they carry the same values the old fields did. Otherwise cellHeight, and every position built on it, would shift.

The edge cases worth keeping exact are these. The draw guard stays as is: && binds tighter than ||, so drawing stops when the folder is open, when mFolder is null, or when the folder is empty and not animating. An empty folder that is animating still draws animParams. In the non-animating loop, items in folderIcon.animatingItems are skipped so they are not painted twice. The drop-point computation still clamps the slot with Math.min(3, countX), adds offsetX and offsetY onto drawParams, and rounds before and after scaling by f. computePreviewDrawingParams(int, int) still recomputes only when the icon size or the height argument differs from the cached values. The -1 seed guarantees the first call computes. Other subclasses and callers of the old method names still need a check so that nothing calls updateSize or drawContents on this class.

A test should pin down that nothing visible changes. For a fixed folder it should check the drop-target point and scale, including the clamp at slot 3. It should check that an empty folder draws only while animating and uses the animParams drawable. It should check that animateFirstItem leaves animating cleared when it ends, and that a second sizing call with the same width and height does not recompute. Comparing the output against what the old methods produced for the same inputs would catch any wrong mapping between drawParams and animParams, or between the FolderRingAnimator fields.